The card detail rows do not build against the current shared code. The clipboard helper they call with the context as the first argument now only exists as a Context extension, and the analytics screen value BALANCE_INSIGHTS that the previews pass is no longer a valid Screen. Please update CardDetailRow, CardDetailIdRow and the preview so they compile again. Long-press copy must behave exactly as before: the raw value is copied, the label is the clip label, and only the label is reported to analytics.

Right now CardDetailIdRow and CardDetailRow each build a copy action. It logs analytics.fieldCopied(screen, label) and then calls copyToClipboard(context, label, id) or copyToClipboard(context, label, value). For the id row the raw id is copied, not the toId() form shown on screen, and the label is the clip label. The same long-press modifier goes on both the label cell and the value cell. The preview passes Screen.BALANCE_INSIGHTS to every row. The clipboard utility is now probably written as an extension on Context, and BALANCE_INSIGHTS is probably gone from the v3 Screen enum. Either way these call sites no longer compile.

The fix is to switch the calls to context.copyToClipboard(label, id) and context.copyToClipboard(label, value). Argument order and meaning stay the same: the label is still the clip label and the raw value is still the content. I could add a local wrapper that keeps the old free-function shape, but that would only hide the new API, so I'm calling the extension directly. For the preview I'm using Screen.BALANCES_TAB. It exists and is close in meaning, and the preview only needs some valid screen. The analytics order doesn't change, and the copied value still never goes to analytics. Other modules that call the old free function probably need the same edit, and I should search for them.

A test should check that long-pressing the id row puts the raw id on the clipboard under the label. It should also check that fieldCopied gets the screen and label and never the value.